Across the patch and update code, Criteria objects are built with a bare integer 0 as the comparator. A reader has to know, or trust a comment such as "comparator 0 is an equality match", that 0 means equality. This applies in OpmPatchDDChangeListener, where the queries adjust the ManagedObject DISPLAYNAME size and remove the Node DNSNAME unique-key constraint, and it recurs in the pre/post processors and update utilities. I want these comparisons to say plainly that they are equality matches. Nothing should change in behaviour; the aim is readable, less error-prone query code.

In OpmPatchDDChangeListener there are several Criteria constructions that pass a literal 0 as the third argument. The update that lowers the MAX_SIZE of ColumnDetails to 255 selects the TABLE_ID of the ManagedObject row in TableDetails through a subquery. It wraps that subquery in a DerivedColumn and matches it against ColumnDetails.TABLE_ID, plus COLUMN_NAME equal to DISPLAYNAME. The delete on ConstraintDefinition joins TableDetails, UniqueKeyDefinition and ColumnDetails, then filters on TABLE_NAME "Node" and COLUMN_NAME "DNSNAME". Every one of those comparisons uses 0, and all of them are meant as equality.

The problem is readability, not correctness. A magic number hides intent, and one wrong digit would silently turn an equality into some other operator. The query API has a QueryConstants class, and other files changing alongside this one use QueryConstants.EQUAL in the same positions. So the natural fix is to import com.adventnet.ds.query.QueryConstants and replace each 0 with QueryConstants.EQUAL. I could add a local constant in this class, but that would duplicate what the library already names and would drift from the rest of the codebase.

The assumption I am relying on is that QueryConstants.EQUAL is the value 0. The existing comment elsewhere says comparator 0 is an equality match. I should still confirm the constant's value before swapping, because if it differs, the DISPLAYNAME update and the DNSNAME constraint delete would start matching different rows. That would be a real behaviour change during a patch run. The DerivedColumn comparison needs the same check: it takes the same comparator argument, so EQUAL should apply unchanged. The comment in the delete block about Node and DNSNAME stays accurate.

The other files, DefaultPreProcessor, DefaultPostProcessor and UpdateManagerUtil, carry the same pattern. They get the same treatment so the codebase is consistent. Any remaining bare-0 comparators in files I have not touched yet still need a look. Once the constant is used, comments that only explain that 0 means equality become redundant and could be dropped.

For testing, the key point is that the generated SQL is identical. The logged update and delete queries should render the same WHERE clauses as before, with equality on TABLE_NAME, COLUMN_NAME and the derived TABLE_ID. A simple unit check asserting QueryConstants.EQUAL == 0, or comparing the string form of a Criteria built each way, would pin that down.